Firing weapons needs to respect their charge. A magazine gun should lose exactly one round per shot. When it is empty it should click, show "Weapon depleted" on the action bar, and fire nothing. The shoot key on an empty Covenant firearm such as the plasma rifle should click instead of playing the fire sound, and the Yitai Lit should sound its beam loop. Holding Shift on a gun's tooltip should list the weapon lines under the gun's faction. This behaviour needs tests so it cannot silently regress.

Today the shared gun item class only toggles the "aimingGun" flag in the player's persistent data. On release, `m_5551_` sets it back to false, and the existing test in this class already checks that. Nothing common to all guns decides whether a shot is allowed or what it costs. Each weapon probably handles ammo, or ignores it, on its own. That is why I want a single rule and tests that pin it from the player's side.

The rule I am adding to `GunItem` is a protected static `spendShot`. It picks the charge key from the stack's tags: "ammo" for `forge:magazine_guns`, "mde_energy" for `forge:energy_guns`. Below 1, it runs `GunClickSoundsProcedure` and returns false, so the caller does not fire. Otherwise it writes the value back minus one as a double. A gun in neither tag returns true and fires freely. I prefer one tag-driven helper over checks in every item, because new guns then only need the right tag. Each weapon's use path still has to call the helper, and I need to check each of those.

The first test gives an assault rifle a stack with "ammo" set to 1 and runs two use/release cycles. It expects exactly one `AssaultRifleEntity` in a ten-block box around the player, with the ammo read back as 0. It also expects exactly one new message, "[action bar] Weapon depleted", and a "sound halo_mde:click_generic" among the newly shown events. I measure only what appears after recorded starting sizes of `host.level.shown` and the client messages, so earlier tests do not leak in. I also remove the spawned projectiles so they do not reach later tests.

The second test goes through the shoot key, bound as "key.halo_mde.shoot_weapon", because the key path may not share the item's use path. For a fresh plasma rifle it expects "sound halo_mde:click_covenant". For a fresh Yitai Lit it expects "sound halo_mde:yitai_loop". Neither may play "sound halo_mde:plasmarifle_fire". Before each gun I tick until the item cooldown is gone, since a leftover cooldown would block the shot and hide the real behaviour. The key is pressed and released through `SimpleChannel.clientInput` with two ticks in between. The collected sound list goes into the assertion message so a failure shows what actually played.

The third test covers the tooltip with Shift held, pressed through `InputConstants` with GLFW's left-shift code and released in a finally block so later tests are not affected. For an assault rifle holding 5 rounds, the lines must read, in order: the item name key, "§eUNSC", "§7Magazine Weapon", "Ammunition: §65", then "§7Needs an specific item to reload it". That puts the faction first and the weapon lines under it. That stack stores ammo as an int while the first test uses a double; the value is read as a double, which probably accepts either, and the test exercises that. I also check that line index 5 of the octal rifle's tooltip is "§7Is shot like a bow", so a second gun's layout is pinned too.

The tests need new imports: the assault rifle entity, `Level` for the `Level.Shown::what` accessor, `InputConstants`, and `GLFW`. Beyond the helper, the tooltip code and the shoot-key handler probably need changes to give these outputs, and the shared test host must support key mappings and tooltips. I will confirm each while implementing.